The chat controller used by the screens and the scheduled sends can send texts, replies, stickers and silent messages, and can list chats as plain maps. It cannot yet give a chat screen what it needs to show a conversation. We want a chat's timeline for its screen. It should hold the messages oldest first, leaving out deleted ones, ones hidden on this phone and ones up to the cleared mark. It should also carry the chat name, whether the chat is direct, the peer's presence, who is typing and how far the others have read. Opening a chat should mark it read and send a read receipt. These paths also need tests.

Today ChatController offers chat-list rows as maps with id, isDirect and isInvite, plus the sending operations. Nothing assembles the contents of one chat. The screen would have to query the marmot timeline itself and apply the privacy and settings stores by hand. I want one suspend entry point that returns a plain map, in the same style as the chat list. It should query timelineMessages for the group with every filter null and take the chat row for its title and conversation kind.

Filtering happens in one place. Only kind 9 records count as chat messages. Records flagged deleted are dropped, as are ids in the hidden set from ChatSettingsStore and anything whose timelineAt is at or before the cleared mark. I sort by timelineAt so the list is oldest first. Each message becomes a map with id, senderId, isMine, text, time, replyToId, the sticker's plaintext sha, and file and voice info from the existing helpers. I reuse the raw records for presence (LastSeenTracker, with the peer resolved through PrivacyStore), for typing (TimelineNotifier) and for readUpTo. That avoids querying per feature. Opening the chat calls markRead and lets LastSeenTracker handle the incoming messages, which is probably what sends the account's read receipt. The header comment of the file should mention the timeline too.

Edge cases: a chat with no row gives a null name and isDirect false. A fresh chat should have a null readUpTo until someone else's receipt arrives. Clearing the chat must empty the message list even though the records remain.

The tests go in PrivacyAndPresenceJobsTest, against a real second account, bob. The first test checks several things. The chat list must show a group as neither direct nor invite, and bob's pending direct chat as both. The details must carry the name "Team" and exactly bob's "hi", with the right sender and isMine false, and a null readUpTo. Bob must then see alice's 4452 receipt. After bob sends his own 4452 event, readUpTo is set, and after updateClearedAt the messages are empty. The second test checks the sending paths. These are a plain text (an empty reply id must become no reply), a reply to bob's message, a sticker whose sha comes back, and a silent message that isSilentMessage reports while the plain one is not reported. Bob must receive all three texts as kind 9.